The vlayout adapters, including RecipeHeaderAdapter, build their layout helper from a class with the unclear name `com.alibaba.android.vlayout.b.r`. They should use vlayout's documented SingleLayoutHelper, so the code reads clearly and builds against the library's public API.

Right now RecipeHeaderAdapter's onCreateLayoutHelper returns a new `r` from the `com.alibaba.android.vlayout.b` package. That name says nothing about what kind of layout the header gets, and it probably will not resolve against the normal vlayout dependency. The header is a single block, so the intended helper is SingleLayoutHelper. I will change the import and the constructor call and leave the rest of the adapter alone.

I will still create a new helper on each call rather than share one instance. A layout helper keeps its own item range, so one instance should not be shared across adapters. The same `b.r` usage appears in the other adapters and in the fragments that build CrowdErrorAdapter and EmptyDataAdapter placeholders, and the remaining files still need a look so no `b.r` reference is left. A test should check that onCreateLayoutHelper returns a SingleLayoutHelper and that the header still shows as one full-width item.